When a shape in MaterialShapes has no matching material variant, loading tries to pick a random variant from an empty list. Then applying it to geometry can index an array with a negative depth. Shapes with no variants should load and render without failing, and shapes that do have variants should behave as before.

Right now the loading loop gives every shape with a negative depth a value of FastMath.randomInt(size), where size is the length of that width's variant array. When the array is empty, that becomes randomInt(0). I haven't confirmed what randomInt(0) returns, but it can't be a valid index, and it may throw or return something odd. Later, applyToGeometry only checks that the variant array exists and that selected is below its length. A negative selected passes that check and then indexes the MaterialData array. I'll skip the random pick when size is zero, so the depth stays negative. I'll also add a selected >= 0 guard in applyToGeometry, and the no-variant case then falls through to whatever handles missing variants. Clamping the depth to zero would not index an empty array either, because the length check already rejects it.

TextureShapes has the same loop and the same bounds check, so it needs the same two changes. Its comment about randomInt(0) should be updated too. Tests should check three things. A shape whose width maps to an empty variant array keeps a negative depth after loading. applyToGeometry then takes the non-variant path without an exception. Shapes with variants still get an in-range depth.